The tourism catalog fragment and its sibling web fragments install their WebChromeClient and WebView listener through explicit Java-style setter calls. The code should use idiomatic Kotlin property assignment instead, matching the newer fragments, so the WebView setup reads the same everywhere. Behaviour must not change.

Right now the catalog fragment builds its WebView inside an apply block and calls setWebChromeClient and setWebViewListener with anonymous objects. The chrome client hides the loading image once progress reaches 100, and the listener decides whether a baike link goes to the owner or loads in place. Kotlin exposes a getter/setter pair like this as a property, so these calls can be written as assignments. The newer note fragment already assigns webChromeClient and webViewListener directly. I'll switch to property assignment, keeping the anonymous objects exactly as they are so the load flag and the URL routing stay the same.

This is a style change. The strategy-info, filter and lottery data chart fragments get the same edit. The lottery ones also move to the container!!.inflate extension. For webViewListener to be usable as a property, creation.widget.WebView probably needs a matching getter and setter; I still need to check that. A quick check should confirm that the loading image still hides once and that link routing works as before.